The remote source that marks a notification as viewed no longer builds against the current user settings helper and the base remote source contract. It should compile again and keep working as before: send the stored auth token, the device's FCM token and the notification id, then clear the id so it is not reused.

Right now `createRequest` reads `userSettingsHelper.token` and `userSettingsHelper.fcmToken` as properties. The helper now seems to expose getters instead. `getToken()` works on the `IUserSettingsHelper` reference, since the delete source calls it without a cast. `getFcmToken()` apparently exists only on the concrete `UserSettingsHelper`, because that sibling source casts before calling it. I will do the same here and import `UserSettingsHelper`.

Adding the FCM getter to the interface would be cleaner, but that is a wider change, so I will stay consistent with the neighbouring sources. The cost is that any other `IUserSettingsHelper` implementation, such as a test fake, will throw `ClassCastException` when the request is built. `makeNetworkRequest` also has to return `Response<NotificationSetViewedResponseEntity?>`. Sibling sources are moving to nullable bodies, which probably matches the base class's expected type.

The `also` block that resets `notificationId` to -1 stays as it is. A test should check three things: the built request carries the helper's token, FCM token and the pending id; the id is -1 afterwards; and `makeNetworkRequest` returns the Retrofit response unchanged. The test needs a `UserSettingsHelper` mock rather than an interface fake.